Some local variable names in the nursing task list's alert lookup say nothing about what they hold. `tempFile` holds the alert subfile of file 8992, and `xnl` holds the .07 field that marks user-deleted alerts. The task is to rename them so the logic reads plainly, as part of a wider naming cleanup. Behaviour must not change.

In `getAlertItems`, each parent IEN from the first query builds an FMFile for subfile "1" under a parent FMRecord of file 8992, and then runs a second FMQueryList over it. The variable holding that file is called `tempFile`, which hides that it is the alert subfile. Inside the inner loop, the value of field ".07" is read into `xnl`. The code then skips the row when it equals "INFODEL", which the comment calls the indicator for a user-deleted alert. I plan to rename these to `alertSubfile` and `processingFlag`. I am only renaming, not moving the declaration into the loop or restructuring the query. That keeps this a pure readability change, in line with the renames being made in other classes.

Each use of both names has to change together: the declaration, the assignment, `setParentRecord`, the FMQueryList constructor, and the equals check. Nothing outside the method refers to these locals. Behaviour should be identical, including the existing case where `.07` comes back null and `equals` would throw. I leave that alone. Existing tests, if any, should still pass, and a check that INFODEL alerts are skipped would confirm nothing shifted.